The app's audio-jack reader list includes a Newland audio reader (the ME11), but paying with it fails. The Newland controller always starts the ME3x driver, whatever the device type. Its ME11 card-swipe methods return nothing, and its ME11 device-info method uses the generic lookup. A magnetic-stripe payment should work through the ME11 from start to receipt, the same way it already works through the ME15. The PIN is entered on the phone, because the ME11 has no keypad.

Right now `DeviceControllerImpl.init` records the `NLDeviceType` it is given, then calls `deviceManager.init` with `ME3X_DRIVER_NAME` no matter what. An ME11 on the headphone jack therefore gets the wrong driver. The `_me11` methods are stubs as well. `swipCard_me11` and `swipCardForPlain_me11` both return null, and `getDeviceInfo_me11` just calls `deviceManager.getDeviceInfo()`. The new `ME11PosPay` treats a null swipe result as a retry, so with these stubs it would never get past the card read. I will choose the driver name from the type passed to `init`, using a new `com.newland.me.ME11Driver` constant for `NLDeviceType.ME11` and the ME3x driver for every other type. `getDeviceInfo_me11` will call `getME11DeviceInfo()`, and both swipe methods will call `deviceManager.swipME11()`. The ME11 path then runs through the same `DeviceManager` wrapper as the ME3x/ME15 path, rather than having a second controller.

`swipME11()` takes no arguments, so for now the kcv, timeout and unit parameters are ignored. The plain swipe also reads the same way as the normal one, and that needs a check against what `DeviceManager` actually does. The `DeviceManager` methods `getME11DeviceInfo` and `swipME11` must exist or be added there. The test should plug in a headset, pick the second row in the audio reader list, and go all the way to a receipt for 12.40. It should also confirm the gateway receives the right MAC and a PIN entered on the phone.